When no place is saved, the transparent daily-forecast list widget fails instead of showing a placeholder, because the lookup of the forecast for "no address" breaks. It should show dashes, as it does when no forecast is stored, so the widget stays usable before a place is picked.

Today `getAddressId` reads `address.isCurrentAddress` straight away, so a null address throws a NullPointerException. Even if a caller got past that and passed a null id, `getWeatherData` would build the key "KEY_WEATHER_" + null. That looks up a "KEY_WEATHER_null" entry instead of clearly meaning "nothing". With the saved address list cleared, the widget's data path probably gets no address, and this is where it breaks.

I could guard every widget service that resolves an address. But these two helpers are the shared choke point. So I'll make `getAddressId` return null for a null address, and make `getWeatherData` return null for a null id without touching preferences. The javadocs need updating to say so. Callers already have to cope with a null forecast, since "none stored" returns null. I still need to check that the daily-list factory renders that case as "--". `saveWeatherData` with a null id is left alone for now. A test should create the 5x4 transparent widget, clear the saved address list, and assert that row 0 of the daily service's factory reads "--".